Stroke recognition in R2 gets two things wrong. The check for whether two line segments point the same way looks only at horizontal components, so vertical or diagonal strokes are judged wrongly. The stroke's centre point is computed from the wrong set of points. Both should follow the geometry.

In the direction check, the scalar product is currently vx0 * vx1 only, with no y terms. That value is then doubled and divided by l0len and l1len to get cosa. So two purely vertical segments give a product of zero no matter which way they point, and the doubling can push the "cosine" past 1. The fix is the standard dot product, vx0*vx1 + vy0*vy1, divided by the two lengths with no doubling. That way cosa is a real cosine and the cosa < 0 rejection means the angle between the segments is obtuse. I'm assuming l0len and l1len hold Euclidean lengths, and that still needs a look. Degenerate zero-length segments would still divide by zero.

In the centroid loop, the bound is 2 * 2 * (pointsNum - 1). That reads twice as many array entries as the (x, y) pairs hold and probably runs past the stroke's points. The divisor 2 * (pointsNum - 1) is also doubled. I'll iterate to 2 * (pointsNum - 1) and divide by pointsNum - 1, so the loop and the divisor match. I'll keep the existing +1 rounding and offset.

Tests should pin down four things:
- two parallel vertical segments count as same-direction
- two opposite vertical segments do not
- two perpendicular segments give a cosa near zero
- the centre of a simple stroke lands where hand calculation puts it